The profile request toggle still depends on `AuthViewModel`. That no longer matches the view model the rest of the profile screens use, so callers that hold the app-wide view model cannot build this action. It should take and keep the same view model as its neighbours.

`ProfileRequestAction` stores `enabled`, a view model typed as `AuthViewModel`, and a `RequestDto`, and it implements `NoArgFunction`. Sibling actions in `app.profile`, such as `ProfileRepositoryAction`, are moving to `AppViewModel`, and the card content probably builds this action from a state object that is the app view model. The old type would then no longer line up. The fix is to switch the import, the field type and the constructor parameter to `AppViewModel`. I keep the parameter name `authViewModel` so the shape of the constructor stays familiar.

The body presumably calls members such as `pushScreen` or `scope`. I still need to check that `AppViewModel` offers everything the invoke path uses. Any remaining construction sites need to pass the new type. A test should check that building the action with an `AppViewModel` and invoking it gives the same effect as before, both when `enabled` is true and when it is false.